Local variables across the gamepad manager, and in a couple of other classes, are named with the "m" prefix that the project keeps for member fields. Examples are mGamePad, mDevice, mDelay, mBundle and mAppUpdate. This makes it hard to tell fields from locals when reading the code. The key-handling path in the gamepad manager also carries a leftover return variable that is never changed, and it looks up the same map entry twice. The goal is cleaner, convention-consistent code with identical behaviour.

In GamePadManager, getSearchGamePadForId and getGamePad declare locals called mGamePad and mDevice, which read like fields of the class. The key-event handler first gets a GamePad into pad. It then calls mGamePads.get(deviceID).hasKey(keyCode) anyway instead of using pad. It also declares int iRS = 0, never assigns it again, and returns it at the end. None of this is a bug, but it misleads the reader: the "m" names suggest shared state, and iRS suggests a result that might vary.

I'm renaming the locals to gamePad and device. They are scoped inside their methods, so there is no clash with the mGamePads or mSearchGamePads fields. For the key handler, I'll check hasKey on pad and return 0 directly. I'm keeping the early return -1 for unknown keys and unhandled actions unchanged. pad comes from the same map lookup as before, right after the addGamePad branch, so using it instead of a second get behaves the same, as long as nothing between the two calls changes the map. I'm sticking to renames and these two small simplifications rather than a broader cleanup so the change stays purely cosmetic.

The same convention applies elsewhere. In ContentManager, mDelay becomes delay. In MainActivity, mBundle and mAppUpdate become bundle and appUpdate. Real fields such as mCallback and mDataManager keep their prefix. Since behaviour is unchanged, existing tests should still pass. A useful check is that the key handler still returns -1 for keys the pad lacks and for other actions, and 0 for handled down and up events.